The view-binding classes in the paper library reference resources through separate `R$id` and `R$layout` imports, and they depend on an unclear `i1` package for the binding interface and the view-lookup helper (`ViewBindings.a`, and in other files `a_2` and `b_2`). This makes the bindings hard to read and ties them to names nobody recognizes. They should use the standard `R` class and the AndroidX `ViewBinding` / `ViewBindings` API. Runtime behaviour should stay exactly the same.

Today `DefinitionLayoutPaperTabTitleBinding` imports `R$id` and `R$layout` from `com.alnevel.library.paper`, implements `i1.ViewBinding`, and finds children with `i1.ViewBindings.a`. The `bind` logic is sound. It reassigns `id` before each lookup, breaks out of the labelled `missingId` block when a view is null, and reports the id that failed. `inflate` inflates without attaching and then calls `parent.addView` when `attachToParent` is true. The only problem is the names it depends on. The `i1` helpers and the `$`-style inner-class references are unclear and don't match the AndroidX API the rest of the codebase should use.

The fix is to import `com.alnevel.library.paper.R` and refer to `R.id.paper_tab_title`, `R.id.paper_tab_title_img` and `R.layout.definition_layout_paper_tab_title`. The interface comes from `androidx.viewbinding.ViewBinding`, and lookups go through `ViewBindings.findChildViewById`. I am not keeping the `i1` package as a local shim. Pointing at the real library removes a layer of indirection, and `findChildViewById` is generic, so the assignments to `AppCompatTextView` and `AppCompatImageView` still compile without casts. The control flow, the labelled break and the inflate/attach order all stay as they are.

The same rewrite applies to the other binding classes. Some of them spell the interface `a_2` and the helper `b_2.a` with explicit casts, and those get the same treatment. Grep for any remaining `R$` or `i1.` references. The module probably needs the viewbinding dependency, so that needs a look. A test should inflate the layout and check that both views are non-null and that `getRoot` returns the inflated view. A second test should bind against a root that lacks `paper_tab_title_img` and confirm the error names that id.